Several helper methods in UserApi have names and doc comments that don't match the endpoints they call. For example, the method that switches the current sub-customer is called fetchUserDetail and is documented as a user lookup, and the coupon-page call is named as a shop-owner page query. Callers and tests read as if they do something else. The methods should be named and documented for what they actually do, and every caller should be updated.

UserApi wraps four shop-API calls under misleading names. fetchUserPage calls getVoucherPage. fetchUserByPhone calls getAvailableAmount. fetchUserByCode calls getCurrentSap. fetchUserDetail calls updateCurrentSubCus. Their Chinese doc comments describe shop-owner searches and don't match the endpoints. In this test the "change the current customer behind the screen" step and the cleanup in the finally blocks call fetchUserDetail, which looks like a read but actually switches the server's current sub-customer. That makes the test hard to follow.

I'll rename each method after its endpoint. I'll also fix the parameter names to match: subCusCode, uid, and voucherStatus/page. The comments become "切换当前客户", "查询用户可选的客户" and so on. Behaviour stays the same, since each method still forwards to the same ShopApi call with the same arguments. The alternative is keeping the old names and only fixing the comments, but that leaves the misleading name at every call site.

All callers have to move with the rename: HomeViewModel, MineViewModel, MyCouponViewModel, and the tests. CartApi and OrderApi have similar mismatches that are worth fixing in the same pass. The existing tests already pin the behaviour (switching to S1001-02 and back to S1001-01), so they just need to compile against the new names and keep passing.